The file copy helper in Util leaks its file handles whenever a read or write fails partway through a copy, because neither stream is closed on that path. Copying should always release both the source and destination files, whether it succeeds or throws, so repeated failures don't exhaust descriptors or leave files locked.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst, which truncates any existing dst. It copies in 1 KB chunks until read returns a non-positive length, then calls close on each stream in turn. Those closes run only if everything before them returns normally. If read or write throws, both handles stay open. If the FileOutputStream constructor itself fails, the input stream leaks too. A hand-written try/finally could fix this, but it needs nested blocks to make sure out is closed even when in.close fails.

A try-with-resources over both streams is cleaner. It closes them in reverse order and keeps the original exception, with any close failure added as suppressed. The copy loop and the truncation stay the same, and the method still throws IOException to its callers. A test could force a write failure and then check that src can be reopened or deleted, but the main thing to pin down is that a normal copy still produces identical bytes.